Screens report user actions to analytics through the shared event tracker, but the calls are inconsistent. Some screens use one method name, others use a different one or a separate click variant, and a few go through a different tracker field. The base-fragment hook that runs once the layout is ready also goes by different names on different screens. All screens, including the photo-sharing screen, should report actions and hook into that point the same way. Event names and behaviour stay as they are, so analytics data remains comparable.

In this photo-sharing fragment, the ready hook override, currently onFragmentReady, calls super. Then, if pendingRestore is set and state.uri is not null, it calls showPreview with the saved URI and the fromCamera flag. The cancel, done, gallery and camera handlers each send a fixed string through eventTracker.trackEvent: "Cancel photo", "Use photo", "Choose photo", and "Retake photo" or "Take photo" depending on state.fromCamera. Elsewhere the same tracker is called as track, trackEvent or trackClick, sometimes through a field named tracker. The ready hook also varies between onFragmentReady and onFragmentVisible.

I am settling on one logging method, logEvent, and one ready hook, onLayoutReady, and moving every caller over. That is better than keeping the old names as aliases, because aliases would keep the drift alive. The override here is final and marked @Override, so once the base class drops the old name, the compiler flags any screen I miss. That check only works if the old hook really is gone from the base class, and that still needs confirming. Each event string stays exactly as it is, including the retake/take branch on fromCamera.

The main risk is timing. The preview restore should still run only after the preview views exist. I need to confirm that onLayoutReady fires at a point where showPreview can safely touch them, probably no earlier than the old hook. Other screens and the base classes have to move at the same time. A test should check that each button still logs its exact string, and that a recreated fragment with a pending URI shows the preview again.